The game opens even after a player leaves the logo splash screen with Back. Rotating the device during the splash makes the game open twice. Leaving the splash should open nothing, and a rotation should still lead to exactly one game start.

PlayLogo starts a worker thread in onCreate. That thread later delivers a message whose "state" is 0. The handler then calls finish and starts UnityPlayerNativeActivity. Nothing stops the worker or its pending message when the activity goes away. After Back, the old worker still fires and opens the game. On a rotation, the destroyed instance's worker fires alongside the new instance's worker, so the game starts twice.

In onDestroy I will do three things. I set count to 2, which is probably the value that ends the worker's loop. I interrupt the thread. I call removeCallbacksAndMessages(null) to drop anything already queued. Checking isFinishing alone would not cover rotation, because the recreated-away instance is not finishing. Locking orientation in the manifest would not fix Back.

There is still a gap between Back calling finish and onDestroy running, and the message could arrive in it. So case 0 also bails out when isFinishing is true.

A test should press Back on one splash and recreate another. It should then wait for the survivor to finish and assert that exactly one activity was started.